The two `wtf` overloads in `CommonLog` build their log prefixes in locals named `str1`, `str2`, `str3`. These names say nothing about what each piece holds, so the methods are harder to read and to check. The locals should have descriptive names, and the logged output must not change.

Each `wtf` overload builds bracketed fragments and concatenates them into one line for `Log.wtf` under `TAG`. The two-argument form adds the thread id and then the caller name. The three-argument form puts the sub-tag first, then the thread id, then the caller. The locals are called `str1`, `str2`, `str3`, and the numbering means different things in each overload: `str1` is the thread prefix in one and the sub-tag in the other. That is easy to misread. I will rename them to `subTagPrefix`, `threadPrefix` and `fromPrefix`, so the same role has the same name in both methods.

This is only a rename. The concatenation order, the bracket and trailing-space format, and the behaviour of always going through `Log.wtf` regardless of level flags all stay exactly as they are. I considered folding the pieces into one expression or a shared helper, but that would change more than readability calls for. The locals are method-scoped, so nothing outside the two methods is affected. A test, if any, should check that the emitted string still reads `[subTag][threadId][from] msg` and `[threadId][from] msg`.